Several Robolectric test classes each carry their own private helper for walking a view tree to find a text view by its label, or for pressing a dialog button by label. The copies drift apart in small ways. The helpers should live in one place in the shared test base, so the tests read the same way and stay in sync.

BuyTest has a private dialogButton that looks up the latest ShadowDialog's decor view and calls a private find. That find walks the tree recursively and returns the first TextView whose text string equals the label. SettingTest has its own find that also matches a GridView when the text is null. AccountTest and OrderCentreTest each have a click that searches and performs the click in one step, and AccountTest also has child. I am moving find, dialogButton and child into AppTest as protected static methods. The shared find returns a TextView and compares with contentEquals on the CharSequence.

With the base versions in place, BuyTest's private copies would either shadow or clash with the inherited methods. I am deleting them along with the now-unused ViewGroup import. BuyTest's callers of dialogButton keep working through inheritance. SettingTest's null-text GridView lookup is replaced by child(picker, 1), which is what AccountTest already uses for the same picker. Tests that pick from the image dialog and confirm from the logout dialog should still pass unchanged.